The app keeps its shared page size and common helpers (screen height, response-code checks) on a project-wide object called Candy. The name says nothing about what it holds, so readers of the list screens, such as the reply list, comment lists and guide orders, cannot tell where FETCH_SIZE comes from. Give this holder a plain, descriptive name and update every screen that uses it. Paging and footer behaviour must stay exactly as it is today.

Right now SubjectReplyListActivity imports Candy and reads Candy.FETCH_SIZE in three places. It is the page size passed to querySubCommentsList. It is also the threshold for hiding the load-more footer when subCommentsAdapter.itemCount is below it. And it sets fetchOver, which stops scroll loading, when a returned replyList is shorter than a page. Nothing about this logic is wrong. The only problem is the holder's name, which is unclear and gives readers no hint that it carries constants and helpers.

I'm renaming the holder to Const and updating the callers, not adding Const as an alias next to Candy. Two names for one object would leave the confusion in place, and old call sites would keep spreading. Once the rename is done, any reference I miss fails to compile, so the compiler finds it for me. The same swap is needed in CommentsListActivity, which also uses screenHeight and assertRespCode, and in SubjectTextImageActivity and GuideOrderFragment. There are probably other callers too. I still need to check that the object's own declaration is renamed and that FETCH_SIZE keeps its current value.

Behaviour has to stay identical. A short page, including an empty one, sets fetchOver and calls loadMoreAdapter.refresh(false). A page that is exactly full still needs one more request before paging ends. A test should pin down three things: the page size sent to the request, the footer being hidden when fewer than FETCH_SIZE items are loaded, and paging stopping after a short page but not after a full one.